The code that frees a business object's instance queue slot and hands on the next queued instance for delivery appears twice: once in the normal completion path after an event is processed, and once where a full thread pool queue rejects an event with event sequencing enabled. The two copies should be folded into one place so they cannot drift apart. The comment on the rejection path should also state plainly that a dropped event does not stall later events for the same business object.

Right now doWorkForDeliveryOfEvents submits the event to threadPool.callFromOtherThread. If that throws MaxQueueDepthException it logs the error and, when connEndConfig.EVENT_SEQUENCING_ENABLED is set, calls instanceQueue.finishRequest(msgObj) and recurses into doWorkForDeliveryOfEvents with any next message returned. The normal delivery path, after CxContext.finishTimeStamping for "ConnectorTotalServiceTime", does the same three steps: finishRequest, null check, recursive dispatch. The two copies match, but anyone fixing one could easily miss the other, and the sequencing guarantee hangs on both.

I'll move them into one private helper, unlockAndDeliverNext(msgObj), and call it from both places. The sequencing check stays with the caller, not inside the helper, because the normal path already runs inside its own sequencing branch and only the exception handler needs to check the flag itself. A helper with no flag check also keeps the same behaviour at both sites. Recursion works as before: if the next message is rejected too, the helper runs again through the exception handler, freeing slot after slot until one is accepted or none remain. A long run of rejections could go deep, but that is unchanged behaviour. I'll extend the comment to say the freed slot lets the next instance through.

Tests should pin down three things. With sequencing on and the pool full, a rejected event must free its slot and the next queued instance must be dispatched. With sequencing off, finishRequest must not be called. Normal completion must still dispatch the next instance.